Several screens reuse names that describe something else. In the student-profile screen, the class and section observers both build an adapter called courseAdapter. The observer parameters are named as if they were whole lists, when each is one id/title entry. The student row view is held in a variable called text. Similar mislabels appear across the teacher routine, teacher list and marks entry screens. This makes the spinner code hard to follow and easy to misread. The names should say what each thing actually is, and behaviour should not change at all.

The class and section spinners in this activity are filled one emission at a time. Each observer receives a HashMap holding a single "id" and "title" pair. It appends those to classarraylist/classidlist or sectionarraylist/sectionidlist, then rebuilds an ArrayAdapter and sets it on the spinner. The parameters are called classlist and sectionlist, which suggests a whole collection arrives at once. That is wrong, and it makes the incremental rebuild look odder than it is.

Both adapters are named courseAdapter, although neither spinner holds courses. In the list-item click handler, the LinearLayout found by R.id.linearlayout is stored in a variable named text. Its tag is then read to get the student id passed to StudentProfile. A reader skimming this could take it for a TextView and its text.

The problem is only in the names. I rename the observer parameters to classEntry and sectionEntry, because each is one entry. The adapters become classAdapter and sectionAdapter, after the spinner each one feeds. The row variable becomes row. I could go further and restructure the code: build one adapter up front and call notifyDataSetChanged, or pull the shared spinner setup into a helper. Both would change behaviour or timing, and other files repeat the same pattern. Mixing that in would make this hard to review. A pure rename keeps every call, order and layout resource the same.

Several things must stay exactly as they are. The stale-request guard comparing asked with sectionViewModel, the Helper.cancelLoader call, the Log.e calls and the selectedpos logging are untouched. The "secret_code" of 4 and the intent extras also stay. The existing comments describe real hazards, and renaming does not fix them. Log.e throws on a null id. getTag().toString() throws if the row adapter never set a tag. I am not addressing those here. I only make sure the renamed variables are used in every place the old ones were, including the second getTag() call for the "id" extra.

The same cleanup belongs in the sibling screens so the naming is consistent. In TeacherClassRoutine, getProfile actually loads the class spinner, so it becomes getClassSpinnerValue, and its dataAdapter1 variables are named per spinner. In TeacherList, the method is misnamed getClassSpinnerValue but fills the teacher spinner, so it becomes getTeacherSpinnerValue. The arg0/arg2 listener parameters there and in TeacherClassRoutine become parentView/position. In MarksEntry, adapter becomes examAdapter, and val/newVal become tag/tagParts. The itemClicked parameter becomes item, because it is an Item and not a section. Each call site of a renamed private method has to be updated in the same file. I should also check that nothing else refers to these names, though as private methods and locals that is unlikely.

There is no new behaviour for a test to pin down. What matters is that the screens keep working exactly as before. The class and section spinners should fill in arrival order, with titles and ids aligned by position. Tapping a student row should open StudentProfile with the row's tag as "id", plus the selected position and secret_code 4. A compile plus the existing UI checks should be enough.